The presenter switch in the meeting no longer fits the code around it. The in-app notification event now names its kinds through a renamed enum, so the "feature not enabled" notice that the presenter switcher sends when presenter switching is off must use the new name. Callers of the switcher also use names for its actions that it lacks: pass to, offer, reclaim, cancel, and respond to an offer or a switch request. They also need to ask whether a request for the presenter role is still waiting for an answer. Without this the meeting cannot use the presenter switch.

Today, when the feature check fails, PresenterSwitcher dispatches the "feature not enabled" notice in two places: when passing the presenter role and when requesting it. Both dispatches build an AppEvent with AppEvent.Type.FEATURE_NOT_ENABLED. The new AppEvent class names its enum AppEventType, which still has FEATURE_NOT_ENABLED, so both sites only need the enum name swapped. The event stays the same, and so does the modal dialog path when the feature is on.

The callers, which probably include MeetingSession (it now constructs the switcher with itself, the dialogs and the notifications), use shorter or different verbs: passTo, offer, reclaim, cancel, cancelPassPresenterRole, respondToPresenterOffer and respondToSwitchRequest. I could rename the existing methods, but other code may still call passPresenterRole, reclaimPresenterRole, cancelPresenterSwitch, replyToOffer and replyToRequest. So I add thin delegating methods and keep the originals. passTo and offer both map to passPresenterRole, and cancel and cancelPassPresenterRole both map to cancelPresenterSwitch. That way no behaviour forks between the aliases.

isRequestPending reports whether requestedPresenterId differs from -1. This relies on -1 being the "no request" value, which I still need to check against wherever requestedPresenterId is set and cleared, including after a reply or a cancel. Tests should cover three things. Each alias must reach the same dialog and core call as its target. Both disabled-feature paths must dispatch an event whose getType is FEATURE_NOT_ENABLED. isRequestPending must be false at the start, true after a request and false once the request is answered.